Nothing checks how the socket client behaves when a message frame reaches it in more than one TCP read. If a partial frame were handed out or thrown away, the message poller would see a corrupt or missing message. I want a regression test showing that a split frame comes back whole once the rest arrives.

The existing tests in MatchHallTest build frames with the frame helper. Each frame has a -1 marker, the total length as a short, a zero, the command, four bytes ending in the value, and then the payload. None of the tests sends a frame over a real connection in pieces. Reassembly probably happens inside net.SocketClient's receive thread and buffer, so a mock would not exercise it. I will open a local ServerSocket, connect a SocketClient to it, start its threads, and write to the accepted peer socket directly.

The hardest split is after only two bytes. At that point the client has the marker but not yet the length short, so it cannot know how big the frame is. Once hasRecvData reports bytes, I poll getMessage the way CheckMsgThread does. It should return an empty array and keep the two bytes, not return them or drop them. Then I write the rest of the frame and wait until getRecvAvailable equals the frame length. The next getMessage should return exactly the original bytes, checked with assertArrayEquals. Waiting on those conditions, rather than sleeping, keeps the test from depending on timing. Disconnecting in a finally block keeps the client's threads from leaking. The port is fixed, so a clash with another listener would still need a look.